The playback screen's view binding is typed as a class named `z4`. The name says nothing about which layout it holds, so code that touches `mBinding` is hard to follow. The binding type should carry a descriptive name tied to the event playback layout.

Today `EventPlaybackActivity` declares `mBinding` as `z4`. It builds one by hand and fills fields `q` (the control panel binding), `r` (the display view) and `o` (the display view layout) before the panel layout, aspect ratio, click and destroy code reads it. Nothing about `z4` tells a reader that it is the binding for activity_event_playback. I want a class named after the layout it mirrors, `ActivityEventPlaybackBinding`. Its fields keep the same single-letter names, and its doc comment explains what each one holds.

I am keeping the field names and the construction order unchanged. That keeps this a pure type rename: the assignment order the comment depends on stays intact, and no field reads change. The import, the field type and the local in the construction code all switch to the new name. Other users of `z4` elsewhere probably need the same switch, and I need to check whether `z4` is used by anything else before it goes away. A compile that passes, plus the screen still opening and playing a clip, is the main check.